Several callback parameters in the video download task carry unclear, snake_case names (f_url, file_url) that don't say what they hold. Give them readable names consistent with Kotlin style so the download code is easier to follow, with no change in behaviour.

The download task's doInBackground takes a vararg named f_url, yet only its second element is a URL. The first element is the destination file path, which goes into filePath and into the FileOutputStream. In the same way, onPostExecute names its parameter file_url, although it is just the task's result string passed on to super. Both names mislead, and the underscores break Kotlin naming. I'll rename them to args and result, which match the AsyncTask roles without claiming a specific meaning for each slot. Indexing stays the same: index 0 is the path and index 1 is the URL.

This is a rename only. Overriding methods in Kotlin may use different parameter names, and callers pass these values positionally through execute, so nothing else has to change. The failure handling in onCancelled and the isAdded and view guards stay as they are. No new test is needed. Existing download behaviour, meaning the file written to args[0] from args[1] and the success snackbar, should still pass unchanged.